The theme bindings for the conversation rows and dialogs identify the theme variable by the ids in the version-info class. They should use the data-binding variable ids instead. As it stands, setting a theme by variable id, and the change notifications the bindings send, depend on version constants that have nothing to do with data binding.

Today `setVariable` in the outgoing text failure row accepts a variable only when its id equals `AppVersion.revision`. `setTheme` then calls `notifyPropertyChanged(AppVersion.revision)`. So the id that layouts, callers and property listeners use for the theme is really a version field. It only works if the two values happen to match. If the revision changes, or a caller passes the real theme id from the generated ids class, `setVariable` returns false and the theme is silently left unset.

The fix is to compare against and notify with `BR.theme`, and to import `BR` instead of `AppVersion`. The dirty bit handling stays as it is. This is not a single-file concern. Every binding that checks `AppVersion.revision` needs the same swap, and so does the `AppVersion.versionCode` check in the bottom chat dialog's label-input listener, which becomes `BR._all`. A test should check two things: `setVariable(BR.theme, theme)` returns true and applies the theme, and an unrelated id returns false.